The per-mode crawl configuration code is hard to follow because its names don't say what things do. The per-mode object is described only as a generic "config", even though it holds each mode's default settings and their backing file. The URL-path limit flags are named "enabled" and "allow all", which doesn't say what they switch. The persistence calls (copy to, set state, apply, clear overrides, get file) hide whether they touch memory or disk. I want names that state each mode's intent and each operation's effect, with spider and list mode keeping exactly their current defaults.

Today `ModeConfigs` builds two `ModeConfig` entries, one for `SpiderMode.SPIDER` and one for `SpiderMode.LIST`. Each is seeded from a `ModeCrawlSettings` holder that sets depth limiting, robots.txt handling, checking links outside the folder, sitemap crawling and auto-discovery, and two URL-path limit flags via `setEnabled` and `setAllowAll`. A third entry, `UrlPathLimitsConfig`, is the fallback. `getConfigFor` returns the first entry whose mode matches, or the fallback, so it never returns null. `SpiderConfigManager` drives these objects through `copyTo`, `setState`, `apply`, `forEachFile`, `resetToDefaults`, `clearOverrides` and `getFile`.

Nothing here is functionally broken. The problem is that the names mislead. `setEnabled(false)` on spider and `setEnabled(true)` on list reads as though path limits are off in one mode and on in the other. What the flag really controls is whether all subdomains are searched, and the second flag controls whether the crawl may leave the start folder. The fallback's name suggests a URL-path-limits config, but it is the store for any mode without its own entry, and it probably does no real persisting. The persistence verbs don't separate moving state in memory from writing a file. `apply` is the step that writes to disk, and `getFile` returns the mode's default file.

I'll rename rather than restructure. The per-mode type becomes a "mode default config", and the settings holder becomes a plain state holder. The path-limit flags get descriptive setters for subdomains and crawling outside the start folder. The manager's calls become save state, load state, reset state, restore defaults, save to file, load, and get default file. I could fold the two settings blocks into a helper, since they differ only in values. That would mix a behaviour-neutral rename with a refactor, so I'll keep the two explicit blocks.

Every value passed today must stay identical. Spider keeps depth limiting off, sitemap crawling off and auto-discovery on, and list keeps the reverse. Both keep link checking outside the folder on, and both keep the second path flag at true. The subdomain flag stays false for spider and true for list. I'll keep the comment that `resetSearchDepthLimit` ignores its argument and always resets to 0. The fallback must still be a subtype of the per-mode type so that `orElse(mDefaultConfig)` still compiles. `getConfigs` still returns an unmodifiable view. Every caller of the old names has to move in the same change: `SpiderConfigManager`'s state-building, apply, load, reset, restore, delete-defaults and persist paths, and the method references `ModeConfig::resetToDefaults` and `ModeConfig::clearOverrides`. Anything else referencing these types still needs a search.

Tests should pin down three things. First, `getConfigFor` returns the matching entry for spider and list, and the fallback for any other mode, never null. Second, each mode's seeded settings, including both path flags, keep today's values. Third, a persist-then-load round trip through the manager gives the same state, and resetting to system defaults still resets every mode, not only the active one.